The online-time statistics view will not build. It imports the single-click listener from an outdated package, and its day-count labels use a string helper that does not take format arguments. Driver day counts need to show again in the localized wording, with click handling matching the other views.

Right now OnlineTimeView imports OnSingleClickListener from foundation.mobile.app.core.listener. Other views in this module are moving to framework.mobile.app.core.listener, so I am pointing this file at that package as well. In showRange the three-hour and six-hour day counts go through getString with a format argument. In the neighbouring views, getString is used only for plain resource titles, while getFormattedString handles the ry_charge_* strings that take arguments. So showRange should call getFormattedString for ry_main_3_hour_days and ry_main_6_hour_days, passing threeDays and sixDays.

I am not changing the string resources. The surrounding wording stays in the resources, and only the helper call changes. The rest of the file probably still needs a look for other getString calls that pass arguments. A test should check that showRange puts each count into its label through the matching resource, for example that 0 and a two-digit value come out in the localized text. It should also confirm that the click listener still fires.